Visibility calls in the price summary callback use the raw integers 8 and 0 instead of Android's named constants. Readers have to rely on a comment explaining that 8 means GONE and 0 means VISIBLE to follow what the cut, balance, label and unit rows are doing. The same habit shows up in other callbacks and fragments. I want this callback to use the framework's named visibility values everywhere it shows or hides a view, with no change in behaviour. The code should read plainly and not hinge on a magic-number convention that is easy to get wrong.

PriceSummaryCallback toggles several views on the owner. In onFailure it hides cutLayout and balanceLayout. On success, cutLayout shows only when cutMoney is greater than zero. balanceLayout shows when goodsBalance is greater than zero. Within that branch, balanceLabel and balanceUnit show only when payable is greater than zero. The other branch hides both layouts and falls back to the plain total. Every one of these calls passes a literal 8 or 0, and a comment at the top of onFailure exists to decode them. Nothing is broken. The cost is readability, plus the risk that someone mistypes 4 (INVISIBLE) or flips a value without noticing.

My fix is to swap each literal for View.GONE or View.VISIBLE and add the android.view.View import, which this file doesn't have yet. I considered pulling the repeated "if condition show else hide" pattern into a helper, or writing each toggle as a single ternary. The first adds a new name for little gain. The second hides the branch structure that the existing comments describe. A one-to-one constant swap keeps the diff reviewable and the behaviour identical, because View.GONE is 8 and View.VISIBLE is 0. Every condition stays exactly as it is: greater than zero for cutMoney, goodsBalance and payable. The explanatory comment on onFailure becomes mostly redundant, but I'll leave it for now rather than widen the edit.

The same cleanup is going through other classes, such as HomeCategoryFragment, IntegralListFragment and the distribution callbacks. Some of them still have ternaries like setVisibility(offset == 0 ? 8 : 0) that this pass leaves alone. That is worth a follow-up look, but it doesn't affect this file. Here I just need every setVisibility call converted and the import present. A missed import would show up at compile time.

No behaviour changes, so a test would assert the resulting visibility states rather than the constants. onFailure should leave both layouts GONE. A success with positive cutMoney should leave cutLayout VISIBLE, and zero cutMoney should leave it GONE. With positive goodsBalance and zero payable, balanceLayout should be VISIBLE while balanceLabel and balanceUnit are GONE. The non-success branch should leave both layouts GONE.